With the aws-cloudwatch event listener turned on, calls to the generic table API do not show up in CloudWatch Logs the way catalog and Iceberg table calls do. Operators who audit catalog activity through CloudWatch miss generic table creation entirely. Creating a generic table should produce before and after log events in the configured group and stream. Each event should carry the realm, the principal, the request id, the catalog name and the request body, and the after event should also carry the response with the table's format. The CloudWatch integration test should cover this.

Today the CloudWatch integration test creates a catalog named "watched" and a table "t1" in namespace "db". It then waits for four event types and checks realm "POLARIS", principal "root" and the request id on each one. It also checks the table-specific fields and that the metadata location lies under the base path. Generic tables are not exercised at all. That matches the gap: the generic table service has no event-emitting wrapper. I am adding a decorator around PolarisCatalogGenericTableApiService, built the same way as the other event delegators, so that each call emits BEFORE_/AFTER_ events with CATALOG_NAME and NAMESPACE, and creation also with REQUEST.

Using a CDI decorator with ApiEvents.around keeps the event logic out of the generic table service itself. It also means the CloudWatch listener needs no special handling, because it already serializes whatever attributes arrive. The test therefore only needs to drive the API. After creating t1, I post a generic table "g1" with format "delta" to the generic-tables endpoint of the same namespace and expect status 200. Then I extend the awaited set with BEFORE_CREATE_GENERIC_TABLE and AFTER_CREATE_GENERIC_TABLE. This way the shared loop also checks realm, principal and request id on the new events.

The test should pin down several things for both events: catalog_name is "watched", and request.name is "g1". On the after event, response.table.format should be "delta", which proves the answer body is attached and serialized, not just the request. The generic table endpoint probably has to be enabled for the "watched" catalog, and I still need to check how the test configures that. I also need to update the class Javadoc so it lists the generic table among the calls the test covers.